When the driver's in-progress orders screen opens, it should start on the middle tab, but it does not land on that page. It lands on the first page instead, and the tab strip follows it. The screen should open on the middle page with the matching tab selected.

In DriverDoingActivity the ViewPager `doing_vp` gets its offscreen page limit and then `setCurrentItem(1)`, and only after that is the `MainPagerAdapter` built and attached with `setAdapter`. With no adapter attached yet, the ViewPager probably has no pages to move to, so it ignores the call or clamps the index. Attaching the adapter then leaves the pager on page 0. That is why the intended starting page never takes effect.

The fix is to call `setCurrentItem(1)` after `setAdapter` and before `doing_tab.setupWithViewPager(doing_vp)`. That way the tabs sync to the page that is already selected. I prefer moving the call over selecting the tab on the TabLayout afterwards: the pager stays the source of truth, and the tab listener that scrolls pages doesn't run an extra transition.

With the offscreen limit at 1, the middle page keeps all three fragments alive either way. A Robolectric test should open this activity and assert that `doing_vp.getCurrentItem()` is 1 and that the tab at index 1 is selected.